The helper methods in MySQLiteHelper that return lists of calendar events, such as getAllEventsFromCalendarEventsByDate and getAllEventsFromCalendarEvents, appear to leave their database cursors open. The leaked cursors produce close-guard warnings and waste resources. Every read should release its cursor, and a test should fail if any cursor is leaked again.

The list-returning query methods on MySQLiteHelper, including getAllEventsFromCalendarEventsByDate and getAllEventsFromCalendarEvents, probably build their results by iterating a cursor and then returning without closing it. Robolectric's ShadowCloseGuard records these leaks. I need to check each query method in the helper and close its cursor in a finally block, or use try-with-resources, so the cursor is released even when reading fails part way. An empty result, such as the "16-5-2026" date lookup, also opens a cursor, so that path has to close it as well. Closing at the call sites instead would leave every future caller with the same chance to leak.

For the test, I will extend the existing test that already reads these lists. After the reads, it closes the database and asserts that ShadowCloseGuard.getErrors() is empty by comparing its string form to "[]". Comparing the string form means a failure prints the recorded errors, which shows where a cursor was left open.